The native ad path in AppUtils no longer matches the ad manager's native-ad API, so showing a native ad in an ad view does not compile. Native ads should again show an already-loaded ad when one exists and otherwise load and show a new one. Separately, the recaptcha token chain has a typing problem at the requestToken call.

The native ad block calls adManager.isAdLoaded, showLoadedAd and loadAd. The ad manager has probably moved to native-specific names: isNativeReady as the readiness check, setupNativeConfig to display an already-loaded ad, and loadAndShowNative for a fresh load. I keep the same branching, reuse a loaded ad before loading a new one, and just swap in those calls with the same activity, adView and adId arguments. The template-type setup before it stays as is. I still need to check that the manager's native methods behave like the old ones, especially that setupNativeConfig really renders into adView and does not only store settings.

In the recaptcha flow, requestToken(null) is chained straight into continueWithTask with RecaptchaContinuation. The generic type it returns doesn't line up with what that continuation expects. Casting the result to Task<Any?> fixes the type. Rewriting the continuation's generics would touch more code. A test should cover both native branches, and confirm the token chain still runs RecaptchaContinuation with the same arguments.